The codebase has several overlapping greeting and interaction enums, plus status enums split across the events package. That leaves greeting types from relationships unable to be compared directly with message interaction types. The gson UserRelationship needs to use the consolidated InteractionType and the relocated ConnectionStatus so every relationship and message model agrees on one greeting type.

Right now the Kotlin UserRelationship imports ConnectionStatus and GreetingType from the data.events package. Its outbound greeting accessors, getOutboundGreeting and setOutboundGreeting, pass GreetingType through to ConvoInfo. The project is consolidating onto InteractionType in data.levels, with ConnectionStatus moving to data.enums.user. ConvoInfo's outboundGreeting property is switching to InteractionType, so this class stops compiling unless its signatures follow. I could add a converter between the two enums, but that keeps the duplication the move exists to remove. The simplest route is a straight retype of both methods plus the import updates.

Behaviour should stay the same. The setter still drops the value when convoInfo is null, and the getter still returns null in that case. Callers that pass GreetingType values need updating, and I probably need to check them across the project. A test should round-trip an InteractionType through setOutboundGreeting and getOutboundGreeting with convo_info present. It should also confirm the getter stays null when convo_info is missing.